Several pieces of work that the React host glue runs off the main thread have no test coverage, and one of them cannot be reached by the shared dispatcher at all. These are: reloading the host once a pending destroy finishes, reverse-geocoding a GPS fix on older APIs, forwarding an incoming intent to the app's own messaging service, and evicting an image URL from the memory and disk caches. Each should be reachable through the shared background callable and should behave correctly. Each should also be pinned by a Robolectric test, so that later changes to the host or caches cannot quietly break reloads, address lookups, push handling or cache invalidation.

The blocking reverse-geocode helper in `GpsPhotoAddress` is private. The background dispatcher cannot call it from outside the object, so I make it `@JvmStatic` and non-private. It keeps its bounded single-worker behaviour. The reload path has to wait for a pending destroy task (`host.y`) before reloading. I express that as small continuation objects on the `g_2` task type. `HostReasonContinuation` calls `host.g(reason)`. `TaskContinuation` rethrows the task's error or passes its value on. `HostContinuation` reports a failure through `host.h` and otherwise hands the value on. They carry a `kind` int so they fit the same index-dispatched style as the callable. I prefer that to a separate class per job, which the surrounding glue would then have to wire up one by one.

The test needs to pin each branch of the dispatcher. For kind 0, I install an unfinished destroy task on the host. The returned reload task must not be complete (`b` false) until I complete the destroy with `j(null)`. After that, its result `d` must be the host's `currentReactContext`. The first log line must read "reload(): Waiting for destroy to finish, before reloading React Native." For kind 1, a shadowed `Geocoder` that returns one Bandung address should come back as a single-item list. For kind 2, the incoming intent's action is irrelevant. The service is probably resolved from a `com.google.firebase.MESSAGING_EVENT` query scoped to the app's package. So I register a `ResolveInfo` for `.Messaging`, expect a return of -1, and check that the next started service is `packageName + ".Messaging"`.

For kind 3, I seed the disk storage with the ids that `J6.c_2.n(key)` derives for the URL, and seed the memory cache with the key. After the call returns null, the storage's `g` set, its `d` map and the cache's entries must all be empty. That confirms eviction reaches both layers and does not just clear one of them.